Image loading in CopyBuyingActivity and several sibling screens still goes through the old `image.ImageLoader2` and a local `cache.CacheStrategy` enum. Other modules import them under different packages (`imageloader`, `imagecache`), so the same concepts are scattered across inconsistent locations. The project should use one image loader entry point, `app.image.ImageLoader2`, and express disk caching with Glide's own `DiskCacheStrategy` rather than a homegrown wrapper enum. Loading behaviour must stay the same: the goods thumbnail keeps caching everything, and picture grid items keep caching only the processed result.

Today CopyBuyingActivity imports `image.ImageLoader2` and `cache.CacheStrategy`. It uses them in two places. One is the linked-goods thumbnail in section0, loaded with a placeholder and `CacheStrategy.ALL`. The other is the picture list item, loaded with an error drawable, centerCrop, `CacheStrategy.RESULT` and dontAnimate. Other activities, fragments and adapters reach the same loader through `image` or `imageloader` and the same kind of enum through `cache` or `imagecache`. The loader is being consolidated under `app.image`, and cache strategies are being expressed directly with Glide's `DiskCacheStrategy`. So this file has to move with the rest or it will stop compiling once the old packages go.

The fix here is mechanical. I repoint the `ImageLoader2` import to `app.image` and replace `cache.CacheStrategy` with `com.bumptech.glide.load.engine.DiskCacheStrategy`. Then I map ALL to ALL and RESULT to RESULT at both call sites. I could keep a thin local enum and translate it inside the loader. That would only preserve the indirection this cleanup is meant to remove, so using Glide's type directly is simpler. The chained builder calls (`placeholder`, `error`, `centerCrop`, `dontAnimate`, `into`) stay as they are. I still need to check that the loader under `app.image` accepts `DiskCacheStrategy` in `diskCacheStrategy(...)`. I also need to confirm that `DiskCacheStrategy.RESULT` exists in the Glide version the project bundles, since the constant was renamed in later Glide versions.

Other places have to change in the same sweep: GroupBuyingActivity, BargainEditActivity, SecKillActivity2, the salable marketing fragment, CMSMineFragment, PosPayWayAdapter, LSMemberDetialActivity, and probably more. A few of these call `cacheStrategy(...)` rather than `diskCacheStrategy(...)`, so the new loader presumably exposes both. That needs a look. A build is the main test. Beyond that, I would check that the goods image and the picture grid still render with the same placeholder, error and cropping behaviour.